The response bean classes for notifications, filter results, quotes, stock search, categories and screeners carry setters nobody calls, plus a `msg` field with accessors. Trim them to read-only models so they only expose what the app actually reads and are easier to maintain.

Right now `NotificationsListBean` and its nested `DataBean` have a getter and a setter for every field, and the top level also has a `msg` field with `getMsg`/`setMsg`. These classes hold parsed server responses. The app probably only reads `code`, `data` and each item's id, title, content, symbol and time. The setters and `msg` look like generated boilerplate that nothing uses. I'm removing all of the setters and dropping `msg` completely, and keeping the getters the rest of the app relies on. The same trimming goes into the filter, quote, search, category and screener beans, so the models stay consistent.

The main risk is the deserializer. If it fills objects through setters instead of by field reflection, removing the setters would leave the fields null. That needs a check, probably Gson, which uses fields. Any caller of `getMsg` or a setter would no longer compile, so I need to search for them. A test should parse a sample notifications payload and assert that `getCode`, `getData` and each item's fields are populated.